LimitedDispatcher can only wrap a BaseDispatcher, takes a CoroutineContext in dispatch, and sends task failures through DisposeUtils.handleException. The rest of the code is moving to TaskExecutor, ContextChain and handleCoroutineException. The limiter should accept any TaskExecutor and follow the same dispatch contract, so that it composes with the other executors.

Right now LimitedDispatcher's constructor takes a BaseDispatcher. Its dispatch(CoroutineContext, Runnable) adds the runnable to the queue before checking the running-worker counter. Each worker runs its task inside a try/catch and passes any Throwable to DisposeUtils.handleException with EmptyCoroutineContext.INSTANCE, then polls for the next task. Related code is switching to TaskExecutor as the executor type (MainDispatcherHolder now keeps CoroutineDispatchers.first as a TaskExecutor) and to ContextChain as the context type (ThreadUnparkingTask). Because LimitedDispatcher itself extends TaskExecutor, widening the constructor parameter to TaskExecutor also allows one limiter to wrap another, which the BaseDispatcher type blocks. The override of dispatch has to take ContextChain so it still matches the base signature, and the exception path should call handleCoroutineException like the other callers.

I am not changing the logic: queue first, then the counter, and a failing task still does not stop the worker from draining the queue. The dispatcher field's declared type probably has to widen as well, so it needs a look. Other call sites that construct LimitedDispatcher or call dispatch with the old context type need updating. A test should confirm that the limiter works over a plain TaskExecutor, that no more than parallelism workers run at once, and that a throwing task reaches the handler while the queued tasks after it still run.